Attached PDF and image clip tags sometimes carry a trailing parenthetical, such as a "(Failed …" notice on PDFs or a "(Note …" on images. When that happens the captured filename includes the parenthetical text. Only the real filename should be captured, so displayed attachment names stay clean.

PDF_CLIP and IMAGE_CLIP currently capture everything after the label up to the closing bracket with a greedy class that excludes only newline and "]". When a tag reads like "[Attached PDF: report.pdf (Failed to extract …)]", the group swallows the whole parenthetical. I want the filename group to stop before such a suffix. The tag stays matched as one unit, though, so the whole "[...]" is still consumed.

I'm making the capture lazy and adding an optional non-capturing group, which matches optional whitespace and then "(Failed" for PDFs or "(Note" for images, running to the bracket. I'm keying on those specific prefixes rather than any parenthesis, because a real filename can contain parentheses, e.g. "scan (1).pdf". FILE_CLIP doesn't get these suffixes, so I'm leaving it alone. Tests should cover a plain name, a name with a suffix, and a name with its own parentheses, which must stay intact.